The screens all read the display size and the shared UI images through a static holder class called `Images2`. The name says nothing useful. It suggests a second copy of something, and it hides the fact that the class also carries `screenWidth` and `screenHeight`, which every layout calculation depends on. Anyone working on the select dialog, buy screen, login screen or about screen has to learn what `Images2` really is. I want this holder to have a clear, descriptive name, used the same way everywhere. Behaviour, layout and touch handling must stay exactly as they are.

In the select dialog most of the geometry goes through `Images2`. That covers the wrap width for descriptions (`screenWidth - 40`), the clip rectangles and panels anchored to `screenHeight - 10` minus `barImage.getHeight()` minus `min * ENTRY_HEIGHT`, and the selection bar built from `ss1Image` and its mirrored copy. It also covers the tiled `ss2Image` middle, the `iplayImage` scroll arrows, and the tap logic that compares `y` against `screenHeight - 25` and `screenHeight - 35`. Nothing in these lines is wrong. The problem is only that the holder's name is opaque and no longer describes what it contains.

The cause is simply a poor name on a class the whole UI leans on. It holds the screen dimensions next to images like `barImage`, `bgImage`, `tabImage` and `lgpwImage`. So "images" undersells it, and the trailing "2" means nothing to a reader. I'll rename the class to `Assets`. That covers both the bitmaps and the screen metrics without pretending to be an image-only cache.

I could go further. I could pass width and height into `paint` as parameters, or split the dimensions into their own class. The dialog's drawing code already takes `graphics`, and `orderList.paint` in the buy screen already gets `Assets.screenWidth` as an argument, so the code does hint at that direction. But that would touch signatures and call sites throughout and mix a behaviour-neutral cleanup with real restructuring. A straight rename keeps every expression identical apart from the qualifier. That makes review trivial and the risk close to zero. Restructuring can come later if it's still wanted.

There are few edge cases, because the arithmetic must not move. The panel heights, the extra `ENTRY_HEIGHT` row when `hint` is set, and the growth of `lines.length * 20 + 6` for description pages all stay as they are. So do the 20 px tiling loop bound `(screenWidth - 40) / 20` and the touch row formula `top + (y - ((screenHeight - 35) - min * ENTRY_HEIGHT)) / ENTRY_HEIGHT`. The comments reference concrete cases: a 320 px screen with 4 rows and a 30 px bar giving a list from y 180 to 280, a 240 px screen giving 10 tiles, and y 240 picking `top + 2`. Those stay valid unchanged. I'll make sure no fixed numbers or operand orders get reshuffled while editing these long expressions.

The rename has to land everywhere at once, or the build breaks. Beyond this dialog, the buy screen uses the holder for the title bar, tab image, order list width, the reload of `bgImage` after a failed login and its soft-key hit test. The account screen uses it for the logo placement and the `lgpwImage` input fields. The about screen uses it for text wrapping, clipping and scroll limits. Other screens probably reference it too, and I still need a project-wide search to catch them. The class file itself and any place that assigns `screenWidth` and `screenHeight` at startup also need the new name.

For verification, the key check is that the project compiles and a search for `Images2` finds nothing. After that, rendering and tapping in the select dialog should give the same coordinates as before on the reference sizes. The list clip should start at `screenHeight - 10 - barHeight - min * 25`. A tap in the bottom 25 px strip with `x < 100` should still cancel. A tap within the list box should select the same row index. A quick pass over the buy, login and about screens should confirm that they draw and scroll as before.